The activity's refresh subscriber still implements the opaque `rx.j` interface, with methods named `a`, and it logs through `b.a.a_2.d`. That makes it hard to read and out of step with the other subscribers. It should implement the standard RxJava `Observer` callbacks, log through Timber, and keep its behaviour.

Right now `RefreshSubscriber` in the activity package implements `rx.j`. It has three overloads all called `a`. The one taking an Object logs "onNext". The no-argument one runs on completion and calls `activity.onTracksLoaded(activity.tracks)` before refreshing the list and rebuilding the header. The Throwable one logs the error's toString and message. Because the callbacks are told apart only by their signatures, it is easy to misread which one does what. The sibling subscribers are moving to `rx.Observer` with `onNext`, `onCompleted` and `onError`, and to `timber.log.Timber.e` for logging, so this class should match them.

I keep the completion body exactly as it is, including its order: notify first, then refresh, then rebuild the header. An error still only logs and never triggers a refresh. The rename only works if the `rx.Observer` interface these classes now implement really declares those three methods. It also only works if `Timber` is on the classpath, and both still need a check. A test should pin two things. Completion calls `onTracksLoaded` with the loaded tracks. `onError` leaves the UI untouched.